Two bugs in the reading section lose what the user typed. When a reply to a comment is refused, for example a blank one that draws the message "回复内容不能为空", the comment detail screen still clears the text and drops the "回复 :小美"-style reply target. The user has to start over. When an article uses the same photo twice, sending it goes wrong, because the photo tags are counted per distinct photo and not per occurrence. A refused reply should keep its text and target, and every occurrence of a photo should be sent.

In ZPZCommentDetailActivity, resultDataHasArrived shows the server's msg in a toast and then, whatever the result code, clears mEvComment, resets the hint to "说点啥嘛~", nulls mpid and reloads mfragment. A refused reply therefore wipes the text and the reply target. I plan to keep the toast and the reload unconditional, and do the clearing only when result == 200. That way the user can fix the text and send again to the same person. I'm not moving the reset into an earlier success path because this callback is the single point where the outcome is known.

In ZPZWriteArticleFragmentActivity, upload is sized as mhImage.size() + 1. mhImage is probably keyed by photo, so a tag that appears twice still counts once. index then moves past the end of the array as the matcher walks the content. Sizing it from pattern.split(content, -1).length gives one slot per tag occurrence plus the leading slot. Passing -1 keeps trailing empties, so a tag at the very end still counts.

In the test, I'll set the reply field to two spaces and submit. The test should wait for the "回复内容不能为空" toast, then check that the text is still "  " and the hint still "回复 :小美". It clears the field afterwards so the later face-panel steps start clean. For the article, I'll append the last [img] tag a second time. The test then checks that the posted html has the thread's ph1.png followed by two more img sources.